In the order record list, a row with an empty or missing time sometimes shows the time from a different record. When a row's time is blank, or a booking's time value is too short to hold a time part, the row should show no time.

This is a recycled-view problem in the adapter's item binding. For a registration row (orderStr "2"), tvTime is set only when getCtfFuctime() is non-empty. For a booking row, it is set to the substring from index 11 only when the value is longer than 11 characters. In every other case tvTime is left untouched. Because BaseQuickAdapter reuses holders, a row with no usable time keeps whatever text the previous item bound to that view. tvDate does not have this problem because it is always set.

The fix is to write an empty string to tvTime on each fallthrough path, so every branch sets the view. I could hide the view instead, but then every branch would also have to restore its visibility, and that is more state to get wrong. I'll update the comment about short values to say they clear the field. A test should bind an item that has a time, then rebind the same holder with an empty value and with a value of 11 or fewer characters in booking mode, and check that tvTime is empty in both cases.